The BallRouterItemBinding base class names its bindable fields firstFlag, secondFlag and info. Other binding classes in the project, such as the privilege-introduce binding and the menu adapter binding, use the m-prefixed convention for @Bindable fields. The concrete binding subclass and any code reading these fields should see the same naming everywhere, so the generated-style bindings stay consistent and subclasses can assign the fields the way they do elsewhere.

Right now BallRouterItemBinding declares three public @Bindable fields, the boxed Booleans firstFlag and secondFlag and the GenOnePersionInfoModel info. It has an abstract setter for each and a @Nullable getter that just returns the field. Sibling bindings like AdapterMenuBinding2 already return mSelected and mMenu. The privilege-introduce binding is getting the same rename to mPermissionFlag and mNoticeFlag. So this class is the odd one out. I'll rename the fields to mFirstFlag, mSecondFlag and mInfo and point the getters at them. I'll also rename the setter parameters to match, as the other binding does.

The public accessors setFirstFlag, getFirstFlag and the rest keep their names, so callers using the accessors are unaffected. The risk is code that touches the fields directly. The concrete implementation probably assigns this.firstFlag and the like in its setters, and that has to be updated in step or it won't compile. I still need to search the project for any other direct field access. The flags stay boxed and nullable either way. A simple test should set each value through the setter and check that the matching getter returns it, including null.